StartTest only checks that the UC SDK and push log lines contain certain text somewhere. That is too loose. A wrong login type or extra text after the UC server id would still pass. UcChannelTest keeps its own copy of almost the same log-scanning helper. The start test should pin the exact push log content, and both test classes should share a single way of reading a log message by its prefix.

Today StartTest has a private `logged(tag, text)` that scans `ShadowLog.getLogsForTag` and returns true if any message contains the text. UcChannelTest has a private `ucLog(start)` that finds the first "UCGameSDK" message starting with a prefix and returns the remainder. They are two near-duplicates, and the contains-based one is weak. For the push check, "api key baidu-push-api-key" could sit anywhere in the message, so the login type reported by "push work started, login type " is never checked. I'll move a tag-taking version of the prefix helper into GameTestBase, since both classes extend it. That means the ShadowLog import moves there and both local helpers go away. UcChannelTest then passes "UCGameSDK" explicitly.

With a prefix match, the push assertion can compare the whole remainder, "0, api key baidu-push-api-key", with assertEquals. That pins both the login type 0 and the key. For the UC init line I'll use the full prefix "initSDK cpId=29100 gameId=540270 serverId=3206 ". The trailing space matters: it stops a server id like 32060 from matching. I only assertNotNull the result, because the rest of that line isn't something I want to fix here. The helper returns null when no line matches, so callers must handle that.